Several classes fetch their own Class objects, and some of the JDK's, by name through small Class.forName helpers cached in package-visible static fields. The logger setup works this way, and so do MonitorWindow's table column types and its date renderer. The pattern is noisy and hard to read. Misspelling a name only fails at runtime, and renaming a class can silently break it. I'd like these lookups to use plain class references. The visible behaviour of the monitor table and the loggers should not change.

In MonitorWindow, getColumnClass returns a Date class for the TIME column and a String class for COMMAND. Each is resolved lazily through classForName and stored in the static fields dateClass and stringClass. The window constructor repeats the same lazy expression to register a DateRenderer for Date, passing the bare numbers 2, 2. classForName wraps ClassNotFoundException in NoClassDefFoundError. For java.util.Date and java.lang.String that path can never be taken, so the cache, the helper and the catch block are pure ceremony. The comment claiming the caching makes the lookup run "at most once" also isn't strictly accurate: nothing synchronizes the fields, though that is harmless here.

Class literals are the natural replacement. Date.class and String.class resolve to the same Class objects the name lookup returns, so JTable still matches the renderer to the TIME column. I'll also swap the literal 2, 2 for DateFormat.MEDIUM, which is 2, so the renderer's formatting stays the same but reads clearly. That needs Date and DateFormat imports if the file lacks them. I drop dateClass, stringClass and classForName entirely. They are package-private statics, so before deleting them I should check nothing else in the package reads them. That is probably nothing.

The same cleanup applies to CelebrityManager, HTMLParser, UIPreferences, Portfolio and CelebParser, whose loggers are built from name-loaded class objects. Each becomes Logger.getLogger(X.class), and its loadClass or classForName helper and cache field go away. HTMLParser loses its static initializer too. The logger category names stay identical, so log configuration is unaffected. A test worth having asserts that the model reports Date.class for TIME and String.class for COMMAND, and that the table's default renderer for Date is a DateRenderer.